Several combat test classes each carry their own copy of the same setup: a helper that spawns a zombie on the server at some spot, plus a helper that runs an action and collects the sounds the client played. The copies have already drifted apart in signature and in small details such as the mob's facing and whether absorption is set. I want one shared way for tests to spawn a test mob at a chosen position with chosen absorption, and to collect played sounds, so that new tests do not add yet another copy. The hit-feedback overlay tests should use it too.

Right now the overlay test class has a static mob(x, z) that builds a ZOMBIE in the overworld server level, places it at (x, 64, z) with yaw and pitch 0, and adds it to the level. The shield test then sets absorption on the result in a second step with m_7911_(4f). The cue tests and the feedback tests each have their own mob(absorption) with a fixed position and a different yaw (180 in one, 90 in the other), and each also has a static played(Runnable) that records the sound count, runs the action, drains client tasks and returns TestHost.playedSince. That is three versions of one thing.

The fix is to put one mob(x, z, absorption) and one played(Runnable) on TestHost, since it already owns playedSince and the mc handle, and have every test call those. I take the overlay class's form (position as parameters, yaw 0) and add absorption as a third argument, because the overlay tests need the position to vary (east, west, straight ahead) while the other two classes need absorption to vary. An overload-free single signature is simplest; callers that want no absorption pass 0f. I could instead keep thin per-class wrappers that delegate, but that leaves the duplication in place for little gain.

In this file that means dropping the local helper and the EntityType import, keeping a short comment that the player stands at (0.5, 0.5) facing south so east is screen left, since the arc-side assertions depend on that, and rewriting each call: the shield test becomes TestHost.mob(0.5, 3.5, 4f) with no separate absorption call, and the arc and hit-marker tests pass 0f. hurtBy stays local; it is specific to this class. In the other two classes the fixed positions move into the call sites, (0.5, 4.5) and (4.5, 0.5), and their played calls go through TestHost.

One edge case is facing. The shared helper spawns at yaw 0, which is what this class used, but the other classes used 180 and 90. Those tests attack the mob or let it attack the player through attackNextTick, and I probably do not depend on the zombie's yaw there, but I need to look at whether anything in the knockback or sound paths reads it before trusting the change. Another is absorption ordering: setting it after adding to the level matches what the old helpers did, so shield-hit and break behaviour should not shift.

The existing tests are the check, since this is a refactor. The overlay tests should still see the hit icon at 377 132 after the shield hit, the arc on the left for the east mob and on the right for the west one, the centre marker_crit1 blit at 470 260 with alpha 0.3, and one marker_kill1 blit after the 100-damage hit. The cue and feedback tests should still produce the same HIT, KILL, SHIELD_HIT and BREAK sequences.